The click handler for the authentication camera's capture button, like several sibling listeners, starts by copying its activity field into a local alias (act) and then works through that alias everywhere. This adds noise and hides that the code is just touching the owning activity. Reading and maintaining these listeners should be simpler, with each one's behaviour left exactly as it is.

Right now onClick in AuthCameraCaptureListener assigns this.activity to a local act. It null-checks act with Intrinsics.checkNotNullParameter under the label "this$0". It then reads act.cameraController for the capture step and act.binding three times to hide captureButton, switchButton and the next control. The alias adds nothing, because the field holds the same reference for the whole method. I will use the field directly: check activity, then read activity.cameraController and activity.binding. The null check, the "this$0" label, the order of the calls, the uninitialized-binding throws and the visibility changes all stay the same. Behaviour must be identical, so I only touch the alias and nothing in the capture logic or its state handling.

I could also drop the redundant checkNotNullParameter or fold the three binding reads into one. I'm leaving those alone. Doing so would change which exception comes out and when if activity were null, and this pass is only meant to remove the alias. The same cleanup applies to the sibling listeners that use the same pattern: the switch and confirm listeners on this activity, and similar handlers elsewhere. I'll do them the same way. A test should confirm that clicking capture still hides the controls and still throws the uninitialized-property exception when binding is null.